The page-state LiveData that screens observe for loading, error, empty and success states has a different name in each view model. The hobby screen calls it one thing, the tag screen another, and the gift wall reaches it through a getter. Shared screen code therefore cannot observe these states the same way everywhere. I want every such view model to use one common name for this state, with no change in behaviour. The hobby screen also needs to cope with the user-feed request returning nothing.

In `getDataLambda`, the hobby loader posts `LoadingCallback` to `model.pageState` first. It then posts `ErrorCallback` when the group request fails or throws, shows a toast and posts Error when the response is unsuccessful, posts `EmptyCallback` when no type 0 groups remain, and otherwise posts `SuccessCallback` and sets `groups.value`. The tag loader does the same through `callbackState`, and the gift wall uses `getErrorLiveData()`. I am renaming the field to `loadState` in every case rather than adding forwarding properties. Aliases would leave two names for one piece of state and keep the inconsistency alive. Renaming means `HobbyViewModel` and every observer of `pageState` must move too, and I still need to search the project for those call sites. The posting order and the callback classes stay exactly as they are.

The `getUserFeed("")` result is probably declared nullable now, so the chain needs `?.takeIf`. Otherwise it won't compile, or it will throw inside the `try`. With a null feed, `feed?.hobbies?.map` gives null, so no default selection is derived. A test should check that each outcome posts the right class to `loadState`: a thrown or null response gives Error, an unsuccessful one gives the toast and Error, an empty filtered list gives Empty, and otherwise it gives Success. It should also check that a null user feed does not crash the load.